This list controller talks to the AQuery and pull-to-refresh libraries through short names whose meaning is unclear: a type called `a_2`, methods `c` and `j`, and listener types `a_2` and `d` nested in `PullToRefreshBase`. Nobody can tell from the code what these calls do, and they should line up with the libraries' documented API. The same problem runs through the activity that creates this controller and the other screens that use these libraries. The code should refer to these library types and calls by their real names. What users see must not change.

Right now the controller keeps a `queryHelper` field typed as `com.androidquery.a_2`, and the constructor takes the same type. In the scroll listener, it calls `c(R.id.detailRadioGroup).j(...)`. When `firstVisibleItem` is 2 it shows the radio group, when it is 1 it makes it invisible, and at any other position it leaves it alone. In the empty-page branch, a category other than 1 shows `tvNodata` through the same pair of calls and sets the refresh mode to `DISABLED`. Category 1 shows a toast instead. The two refresh listeners are anonymous classes of `PullToRefreshBase.a_2` and `PullToRefreshBase.d<ListView>`.

These names say nothing about intent. Reading the call sites, `c` selects a view by id and `j` sets its visibility, so they map to AQuery's `id()` and `visibility()`. The field and parameter type is `AQuery`. The listeners are `OnLastItemVisibleListener` and `OnRefreshListener2`. I'm keeping the change to a rename only. I could replace the AQuery calls with plain `findViewById` and `setVisibility`, but that touches more logic, and this code is shared with the activity that passes its own `aQuery` in. Using the library's real names keeps every call one-for-one.

The overridden callback methods in the two anonymous listeners are still named `a`. I need to check those against the interface declarations in the library I build against, because a mismatch would only show up at compile time. Changing the constructor's parameter type means every caller must pass an `AQuery`. `DetailMainActivity` constructs this controller, and it needs the same rename for its own `aQuery` calls, including the `text(...)` setters. `AdBannerHelper`, `LiveRoomBaseActivity` and probably other files need the same kind of cleanup for Glide, Baidu ads, EventBus and RxJava names.

The behavior has to stay identical. A test should pin down three things. The radio group becomes visible at first position 2 and invisible at position 1, and stays as it is elsewhere. An empty page with a category other than 1 shows the no-data view and disables pulling, while category 1 only shows the toast. Reaching the last item still loads the next page with refreshing cleared. The project compiling cleanly against the real library APIs is the first check.